The photo-and-video task publishing activity cannot be built against the rest of the project. It imports helpers from short, unclear packages (c8, d8, g3, o4, r7, s7, z9) that the sibling publish screens no longer reference. It also reaches the event bus and the RecyclerView through single-letter calls and an unclear annotation. The screen should build cleanly again with the same behaviour: the 3-column photo grid, receiving picked videos and POIs, and broadcasting "hasContentFresh" after a successful publish. It should follow the same package layout and library APIs as the other publish activities.

Right now the activity pulls JsonUtil, Logger, PermissionHelper, PublishDetail, VideoItem, BitmapSaver, FileUtil, ImageLoader and PictureHelper from packages named c8, d8, g3, o4, r7 and s7. Its event bus work goes through z9.c_2 and z9.m_2. In practice, c_2.c() returns the bus, j(this) asks whether the activity is registered, p(this) registers it, r(this) unregisters it and l("hasContentFresh") posts an event. m_2 is the annotation on receiveMessage, and rvPhoto.i(...) adds the grid decoration. ThreadMode already comes from org.greenrobot.eventbus, so these calls are plainly EventBus and RecyclerView operations under names that are hard to read. They also no longer line up with how the rest of the code base refers to the same classes.

The sibling screens point the way. PublishContentActivity and PublishPoliticsActivity use json.JsonUtil, log.Logger, tools.PermissionHelper, model.PublishDetail, model.VideoItem, utils.BitmapSaver, utils.FileUtil, util.ImageLoader and picture.PictureHelper. I'll switch to those same imports. For the bus, I'll use EventBus.getDefault() with isRegistered, register, unregister and post, and mark the handler with org.greenrobot.eventbus.Subscribe. The decoration call becomes addItemDecoration. I'm choosing direct EventBus calls over the eventbus.EventBusHelper wrapper that some other publish screens import. PublishContentActivity, the closest sibling, posts and unregisters through EventBus.getDefault() directly, and this file already talks to the bus inline. Routing through the helper would also need a look at what it actually does.

The behaviour has to stay the same. The registration check in initView still guards against double registration, and onDestroy still unregisters. receiveMessage keeps its public Object signature and ThreadMode.MAIN. Because the parameter is Object, every posted event, including the "hasContentFresh" string that this activity posts itself, reaches the handler. The existing comment says anything other than a VideoItem, a PoiItem or "Not Address" leaves the state alone, so that broadcast must stay a no-op here. The post still runs right after finish(), while the activity is still registered until onDestroy.

I also need to check that each new import really resolves to the same class. That matters most for ImageLoader, which lives under util while BitmapSaver and FileUtil live under utils. A test should check three things. Opening and destroying the activity leaves it unregistered from the default bus. Posting a VideoItem with a cover file on the main thread updates the selection. A successful publish posts "hasContentFresh". A quick check that the grid gets its PhotoItemDecoration with three columns would cover the RecyclerView call.